With split recording enabled, if the media store refuses to create the next split file, the recording should stop cleanly. The already-finished first file must be kept as a completed video, not left pending or overwritten, and the user should see the "recording failed, try again" toast.

When a split file starts, RealScreenRecorder builds the content values and assigns mOutputUri from the content resolver insert inside a try. If that insert fails, mOutputUri still holds the previous file's uri. The code that follows can then reopen the first file and write the new segment over it, instead of treating the failure as "no output". I want to clear mOutputUri just before the insert, so a failed insert leaves no uri and the existing failure path runs. Adding a separate failure flag would be heavier than that one reset. Teardown also matters. In releaseWorkers, mediaMuxer.release() currently sits in the same try as stop(), so a stop error skips the release. I will move release into a finally so the descriptor close and the MediaStore update that finalize the first file still run.

The test sets shared_mode_key to "0", starts recording and waits until it is under way. It then makes the fake media store refuse inserts. It checks that recording stops, that the single remaining row has IS_PENDING 0, and that the latest toast is recorder_fail_and_try_toast.